When more than 255 voice frames are queued, the packet from getData() carries a frame count that has wrapped around, so it no longer matches the segments that follow and the packet cannot be parsed. Stopping the voice chat also leaves the microphone, the player and the codec held. Packets should always be parseable and stop should free these resources.

GetRecordData writes the ZFV header and then list.size() through mStream.write, which keeps only the low 8 bits. It then loops while the list is non-empty and drains everything, including frames that run() queues while the loop is going. The count byte can therefore be wrong in two ways: it wraps past 255, and it misses frames added mid-drain. I could add a wider count, but that changes the packet format that readers expect. Instead I take nSegCount as the smaller of list.size() and 255, write that, and loop exactly that many times. Leftover frames, and frames that arrive during the drain, wait for the next call. The getData comment has to change to say "up to 255".

Separately, run() exits its recording loop without releasing anything. After the loop it should call release on mRecorder and mPlayer and close speexEncoder. Tests should check three things: with 300 extra frames queued, the count byte reads 255 and the 255 length-prefixed segments end exactly at the packet's end; the next getData holds the remainder; and after stop, both the AudioRecord and the AudioTrack report STATE_UNINITIALIZED. Because the thread now releases the player as it exits, the test teardown should probably join the recorder thread.